The hash helpers go by several names, such as `accumulate`, `combine`, `mix` and `combineLong`, for the same "fold a field into a running hash with a multiplier" operation. That makes the hashCode code hard to read and check against equals. PricePreviewItem should use the single shared name for that operation, and its results should stay exactly the same.

PricePreviewItem.hashCode starts from title.hashCode() * 31. It folds in oldPurchase and oldSale through HashCodes.accumulate with multiplier 31. The nullable newPurchase and newSale are added inline with 0 for null, and the final term is not multiplied. Elsewhere the same job is being moved to HashCodes.combineHash in TextFieldElement (which used to call HashCodes.combine), so accumulate is just one of several aliases. Here I only switch the two calls to combineHash and keep the argument order (value, running hash, 31). I need to check that the combineHash overload that takes a BigDecimal-like object behaves exactly as accumulate did.

I keep the inline null handling for newPurchase and newSale instead of routing them through the helper. The helper's handling of null is still unverified, and the equals contract depends on two nulls hashing alike. A test should pin the hash of a fixed instance, and of one with null new prices, before and after the rename, and check that equal items hash equally.